The condition form that lists place categories as radio buttons fails when its options are drawn, so a "near a kind of place" condition can't be picked or saved. The form should open, let a category be chosen, and save like the other condition forms.

For each category, the body remembers a CategorySelectAction built with the category, the shared categoryState and kind 3. It then casts that click to Callback before handing it to RadioButtons.radioButton. The radio's click is a no-argument Function0, and this object is probably an Action, not a Callback. So the cast probably throws ClassCastException while the form draws, before anything can be tapped. I am changing only the cast to Action, which is the type the radio's click parameter actually takes. I am not wrapping the click or changing CategorySelectAction, because its remembering and its invoke logic look fine. I'll leave a short comment so the odd Callback name doesn't get put back.

The same kind of mismatch shows up in the usage and app-not-used forms: their saves, and the usage form's field labels, were read as the wrong types. Those are fixed alongside this one. Other casts in this body that pass clicks to composables still need a look. A test should open the near-a-kind-of-place form from the condition picker, pick a category, press Done, and check the saved condition.